The saved-places test opens a place's details screen by walking the recycler rows inline and clicking the one that shows a given address. That hand-rolled lookup clutters the test. The step should read as one clear "open details for this address" action.

Right now the test waits for two rows in `places.getBinding().recyclerView`, then loops over every child and calls `performClick()` on any row where `Program.shows` finds "Louisville, KY 40207". After that it calls `AccountTabTest.next(places, CarryoutLocationsDetailsActivity.class)` to get the details activity. If several rows matched, each would be clicked. If none matched, nothing would fail until `next` waits for an activity that never starts.

I want that step folded into a `details(places, address)` call in this test class that returns the `CarryoutLocationsDetailsActivity`. The helper should keep the same row match and the same `AccountTabTest.next` handoff, so the later assertions about "2200 Frankfort Ave" and the map markers stay the same. It is a good place to click only the first matching row and to fail with a clear message when no row matches. Once the inline loop is gone, the `RecyclerView` import probably goes unused here, so I'll check it. The existing assertions cover the behaviour, so no new test is needed.